Settings offer no way to see how much the saved sessions take up, and no way to clear them. Users want to see their saved sessions listed and be able to delete them all at once. Because deleting cannot be undone, it must need an explicit confirmation, and cancelling must leave everything as it was.

The app lets people save sessions, and SavedSessionsTest already covers saving and playing them. Settings give no view of that storage and no single way to clear it. I'm adding a storage entry under settings. It lists the saved sessions under their category label, which for the user's own recordings is saved_categories_self, and offers a delete-all button. That button opens a dialog with cancel and confirm choices. I route it through a confirmation rather than deleting on the first tap, because deleting every recording at once cannot be undone.

The test should pin down both branches. After cancel and a settle, the repository still holds the same session id. After confirm, the repository is empty and the backing file is gone from disk. That file check matters: if the deletion only cleared the index, the recordings would still sit on disk, and the file assertion catches that. The test reuses the existing sessions() and settle() helpers. It also needs the new string resources for the storage title, the delete-all button and the confirm button.